EntryRemover still depends on the app's own wrapper types: its callback interface, map sizing helper, Unit, Intrinsics, and the StoredEntry entry type. The rest of the code it works with, such as the dialog mappers and action lambdas, has moved to the shared Kotlin runtime types and to the common entry type `a6.d_2`. So EntryRemover no longer lines up with the code that builds and calls it. It should compile against those same types, with removal behaving exactly as it does now.

EntryRemover is an ActionCallback with two kinds. It is built with an EntryStore and an entry. Kind 0 works through the store's `pendingEntries` StateRef. Kind 1 comes from the three-argument constructor, where the boolean `z` is unused. It takes the store's lock, walks the current entries and copies each one into a new list until it meets one that `Intrinsics.areEqual` matches. That entry and everything after it are dropped. If nothing matches, the list is copied unchanged. The logic is fine. The problem is the types it is written against. It imports `app.callbacks.ActionCallback`, `app.collectionsutil.MapSizing`, `app.core.Unit` and `app.runtime.Intrinsics`, and it types the entry as StoredEntry. The callers in the dialog package now pass `a6.d_2` entries and use Kotlin's `Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`.

I will switch the imports to `functions.ActionCallback`, `collect.MapSizing`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will retype the field, both constructors, the local variables and the cast in the loop to `a6.d_2`. The target interface's single method is `invoke()`, not `run()`, so I rename the override. I could keep StoredEntry as an adapter around the shared type, but that would mean converting at every call site and comparing wrappers instead of entries. Moving straight to the shared type is simpler. Any remaining caller that calls `run()` or builds EntryRemover with a StoredEntry needs a look. The package name `a6` and class name `d_2` are unclear, but they are what the other code uses.

The loop compares entries with `areEqual`, so the result now depends on how `a6.d_2` defines equals. I need to check that it matches what StoredEntry did. Tests should cover three cases: removing a middle entry truncates the list from that point, removing an absent entry leaves the list unchanged, and kind 0 still updates `pendingEntries`. A null entry passed to kind 0 should still fail `checkNotNullParameter` with the name "entry".